The test fixtures in the publish tests name their notices and materials with bare numbered prefixes such as "N1", "N2", "N3" and "N4". A reader has no way to tell what these tags mean or how they relate to the assertions. The product tests have the same habit with section comments like "P8 product audits". I want these opaque numbering labels replaced with plain descriptive wording, so each test's data says what it is for. Every test should keep checking exactly the same behaviour and produce the same counts.

Today the notice and material tests build their data with titles like "N1 published", "N2 agent draft" and "N4 poster". The page tests then filter on the prefix, with "N2 " for notices and "N4 " for materials, and assert on how many items come back. The numbers carry no meaning inside the file. They read like references to an outside numbering scheme, and the sibling product test has the same kind of tags in its comments ("P8", "P9", "P10", "P11"). The fix is to drop the codes and use words that describe the role of the data. In the product test that just means stripping the prefix from the section comments.

The main constraint is the tests that search by prefix. noticePageDetailAndIndex expects exactly 3 notices for the title filter when published is -1, and materialPageDetailAndIndex expects 2 materials for the name filter. So the new prefix has to appear in exactly the records each of those tests creates. I choose "Index " for both page tests. Notices and materials are probably stored separately, so using the same word for both should not make either count bigger. The data in the other tests must not contain that string. The create/update test therefore uses "Notice published", "Notice draft" and "Notice changed", and the download/upload test names its material "Spare poster". None of these contain "Index ", so they stay out of the filtered pages. Whether the filter is a substring or a prefix match, the trailing space keeps it from catching longer words. I still need to check the rest of the class, and any shared test data, for titles or names that might now contain "Index ".

The rename also has to stay consistent inside each test. The update sets the title to "Notice changed" and the assertion that reads the title back must expect the same string, or the test fails for the wrong reason. I considered just renumbering the labels, but that keeps the same problem. Numeric codes mean nothing to a reader, and descriptive words make the filter's intent obvious.

No production code changes, so the tests should pin down the same behaviour as before. The create, update, publish and cancel flow reflects the changed title and the published flag. The notice page returns all three notices when published is -1 and narrows when it is 1. The material page returns both materials before narrowing by type. The download URL is the configured access path joined with the file name.